The onboarding walkthrough in the main activity highlights the Back, Forward, HomePage, Bookmark and Record navigation buttons one after another. When the cast and refresh menu items exist, it also highlights those. The helper that draws each highlight is named as if it showed a snackbar, but it actually shows a circular tap-target overlay. Its variables and listener parameter are named the same misleading way. This makes the intro code confusing to read and maintain. The helper and its call sites should be named for what they really display. The walkthrough should look and behave exactly as it does now.

In MediaUtils, showSnackbar builds a TapTarget with TapTarget.forView(activity.findViewById(idView), text, confirmText), styles it with red and white colours and targetRadius(60), and hands it to TapTargetView.showFor. Its onTargetClick override calls the Handler.Callback with a null message when one is set. Nothing in it involves a Snackbar. The local is called snackbarBuilder, the listener argument is called snackbar, and the id parameter is called idView. Main chains seven of these calls through nested handleMessage callbacks. The last two, for refreshItem and castItem, only run when both menu items are non-null.

I'll rename the method to showTapTarget and the parameter to viewId. The local becomes tapTarget, and the onTargetClick argument becomes view, with super.onTargetClick(view) kept. I could leave a deprecated showSnackbar that forwards to the new method, but that would keep the misleading name around. So I'd rather update every caller directly. Each nested call in Main just switches to MediaUtils.showTapTarget with the same arguments, so the order of the chain and the null guard on castItem and refreshItem stay as they are. The styling chain, cancelable(false) and the null-message callback contract also stay identical, so users see no difference.

There may be other callers of showSnackbar in the project, perhaps in other activities' intros. I still need to search for them, because any I miss will fail to compile. This is a pure rename, so the existing intro flow is what a test should pin down. Stepping through the walkthrough should highlight each view in the same order. Tapping a target should advance to the next one. The refresh and cast steps should appear only when both items exist.